Bank-account notices and several other messages are fetched through a separate message helper, Mensagens2, while the rest of the code goes through Mensagens. I want every message lookup consolidated onto Mensagens so there is a single message-access path, with no change to the texts users see.

In FocoContaCaixaRestituicao, the focus listener checks the formatted bank code. For "104" and "070" it shows a notice through Mensagens.exibirMensagem. The text for that notice still comes from Mensagens2.getMensagem, using the keys msg_informacao_conta_caixa_credito and msg_informacao_conta_caixa_brb with "crédito" as the argument. So the file depends on two message classes. The fix is to point both lookups at Mensagens.getMensagem with the same keys and arguments, and drop the Mensagens2 import. The comparison on the formatted code stays as it is, so a code must still match "070" exactly, including its padding.

The same switch is needed everywhere Mensagens2 is used. That includes PainelDadosRestituicao, PainelDadosDebitoAutomatico, PainelAbaInformacoesBancarias and the bens-imóveis question panel. Any other callers still need a look. Mensagens.getMensagem probably has to accept the key plus a String array the way Mensagens2 did. It also has to resolve these keys, including ConfirmaValorBensMes, and substitute the arguments. A test should check that each key returns the same text with the same placeholders filled.